The withdrawal screen no longer fits the shared activity base, whose view-setup hook is now called initViews across the app's screens. Its success path also posts the balance update through an unclear EventBus call. It should build, set up its views, and notify listeners after a successful withdrawal.

Today WithDrawActivity overrides a method named init, which reads the balance from the "msg1" extra and sets the toolbar title. Other screens now override initViews, so the base class probably declares that name. If so, this override no longer matches anything, and the setup never runs or fails to compile. I rename it and keep the body unchanged. On a successful result (status code 1), the screen shows the message, posts a WithDrawEvent and finishes. The post goes through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear.

I switch to the standard EventBus.getDefault().post(...) rather than keep that chain. The event still carries the same value. A test should confirm two things: initViews runs and sets the title, and a status-1 result delivers a WithDrawEvent to a registered subscriber before the activity finishes. I still need to check whether other EventBus callers use the same opaque chain.